The collision code in the actor classes is hard to read because its names say the opposite of what it does. The static tile check in `Actor` is called `isOpen`, but it returns true for tiles -1, -2 and 0, and every caller treats a true result as a wall to snap against. The per-actor box width/height and x-offset tables in `GameLoader` are named as if they were drawing palettes, and the sprite-level box tables look like draw masks. I want these renamed to describe what they hold and do, with no change in game behaviour, so the movement and collision code can be read without decoding it.

Right now `Actor.isOpen(tile)` returns true when the tile is -1, -2 or 0. Every caller snaps the actor when it gets true. In the rightward scan, `tick` becomes `cellX * 16 - reach`. In the leftward scan it becomes `(cellX + 1) * 16 + reach`. So "true" means the tile blocks movement, and the name states the reverse. The `reach` value is built from `GameLoader.drawPaletteB` and `GameLoader.drawPaletteA`, both read at `animSet << 1`. The vertical code reads `drawPaletteB` at `animSet * 2 + 1` as a height. The bounding-box method builds x, y, width and height from the same two tables. Nothing here draws anything or looks up a palette. B holds box sizes, width at the even index and height at the odd one. A holds the box x offset.

The cause is only naming. The logic is consistent and correct, but a reader who trusts `isOpen` would decide the snap code is inverted. A reader who trusts `drawPalette*` would look for rendering code that is not there. The existing comments already say "reach is the box width plus its x offset", so the code admits what the tables really mean.

I will rename the predicate to `isSolid` and not invert its result. Keeping the name and negating it at every call site would flip each condition in `Actor`, `BossEnemy`, `ActorPlayer` and `Walker`, and each flip is a chance to introduce a bug. Renaming keeps every condition byte-for-byte the same. For the tables I will use `actorBoxSizes` for B and `actorBoxOffsets` for A, because that is how they are indexed. In `Sprite.getBounds`, `drawMaskA` holds the x,y offsets and `drawOffsets` holds the width and height. I will rename those to `spriteBoxOffsets` and `spriteBoxSizes` so both families match. I will also take the chance to fix other names whose role is clear from use: `startMove` becomes `spawnParticle`, `checkHitBox` becomes `checkHintArea`, `enterStage` becomes `startDialog` at the dialog call, and `stage3` becomes `bonusTextIndex`.

Every index expression must stay exactly as it is: `animSet << 1` and `animSet * 2` for the horizontal entry, `(animSet << 1) + 1` for the vertical one. In the border computation, a facing flag of 1 uses the offset alone. Any other value uses the negated sum of size and offset. The A/B swap is the easy mistake to make here. `isSolid` must still accept exactly -1, -2 and 0. Comments that mention the old names need updating too, including the one in `BossEnemy` that talks about "tile that isOpen accepts" and the `dialogSide` comment that names the old dialog method.

Other places must change in the same step or the build breaks. The field declarations in `GameLoader` and whatever fills them when loading probably still use the old names and need a look. The same goes for the renamed methods on the game object, and any other reader of these tables or callers of `isOpen` elsewhere in the project need to be searched for.

Since the goal is zero behaviour change, a test should fix current results. With `reach` 12 and a solid tile at column 5, the rightward snap should give `tick` 68 and the leftward snap 108. The box method should return the same four values for a given `spriteKind` and `animSet` under both facing flags. The vertical stop should still place `scratch` at `(cellY + 1) * 16` plus the box height. It should also confirm that tiles -1, -2 and 0 block and that other tile values do not.